The Tamago session object names its fields as if they held stream data (streamId, streamUrl, startTime, endTime), yet it carries an OAuth-style token: access token, refresh token, expires_in and issued_at. Callers have to remember this mapping through comments. The fields and their saving should be named for what they actually hold.

Right now saveToken in TamagoLiveSettings writes session.streamId as the CCS token and streamUrl as the return URL. It stores startTime under the expire-time key and endTime under the notify-time key. The login manager passes a test token, a lifetime in seconds, a refresh token and the current time, and a comment there explains that expires_in lands in startTime and issued_at in endTime. The mismatch lives in the names, not in the data flow. So I'm renaming TamagoLiveSession's fields and constructor parameters to accessToken, expiresIn, refreshToken and issuedAt, keeping the same order and types. saveToken then reads those names, and the storage keys and which value goes to which setter stay exactly as they are. That way nothing already saved changes meaning.

The Javadoc on saveToken and on the model class needs the new names, and the explanatory comment in TamagoLoginManager becomes redundant. TamagoJsonParser.parseToken probably builds the session too, so it needs a check. The null-session guard stays. A test should check that saving a session puts accessToken, refreshToken, expiresIn and issuedAt into the same keys as before.